The settings screen's project list is cleared and refilled from a background thread while the adapter on the UI thread may be reading it. That can cause crashes or inconsistent rows when the list redraws mid-load. The list should be updated only on the UI thread, so that loading project data cannot corrupt what the adapter displays.

Right now the background task parses the JSON result and fills list_data directly. It calls list_data.clear() and then list_data.add(item) for each project. Only after that does it send message 999 to the handler, which dismisses the progress dialog and sets up the list. Because the adapter reads list_data on the UI thread, clearing and appending from the worker races with any layout or scroll pass. That probably risks index errors or half-filled views. I'll build a fresh local list of the row maps in the worker and pass it as msg.obj through obtainMessage(999, items). The handler then does the clear and addAll after its activity-null/destroyed check.

I keep list_data as the same object and refill it in place rather than reassigning it. The adapter likely holds a reference to it, and the existing comment says it is never reassigned. If the activity is gone, the handler returns early and list_data stays untouched, which is fine. The cast from msg.obj is unchecked but only this code sends 999. A test should check that list_data changes only on the main looper and matches the parsed rows, including long_attend defaulting to "0".